The trace list listener in the simulator is hard to read. It assigns to variables inside if-conditions, and it declares a trace-element variable far from where it is used. This matches the style being cleaned out of the neighbouring simulator classes. I want the code restated so each value is computed on its own line before it is tested. Behaviour should not change: the same rows get selected, and the same Gantt charts load at the same steps.

In intervalAdded, the loop starts at index0, or one lower when index0 is even. It steps by 2 while below index1. For each index it fetches the trace element and checks getGanttChart() for null, all inside the if-condition. The result goes into a traceState variable declared before the loop. When there is a chart, it loads that chart at step (i + 1) / 2, sets the model's current time from the target state, and refreshes the pane. intervalRemoved reads getSelectedIndex() inside its condition. If the selection lies in index0 through index1 inclusive, it moves the selection to the last row. The embedded assignments make the bounds hard to check.

I'll declare the element inside the loop body and name it element, since it is one trace element and not a "state". I'll initialise selected at its declaration. Evaluation order stays the same. getTraceElement is called once per iteration as before, and getSelectedIndex is still read once, before the range test, so no extra side effects appear. The i = -1 start for an even index0 is unchanged, so the initial element's chart still shows. The assertion on the dispatch thread stays where it is. The other listeners get the same treatment, so they are being cleaned up together. A test should pin down that adding rows 0..4 loads charts for -1, 1 and 3 at steps 0, 1 and 2. It should also check that removing a range containing the selection moves the selection to the new last row, while a selection outside the range stays put.